In the activity tests, the steps for typing the planting notes ("Plantio feito", ticked) and choosing 5/3/2025 in the date picker are copied verbatim into more than one test. They should be written once and shared, so the fill test and the planting setup stay in step and later changes to that flow only need one edit.

Today plantingFilledIn in ActivityTest starts a new realized planting with startNew(false, 101, Var.CROP_ACTIVITY, 0, 11). It then clicks "Observações", sets txtDescricao to "Plantio feito", ticks chkItem, confirms, opens "Data", and moves the DatePickerDialog to 2025, 2, 5 before pressing the positive button. ActivityFillTest repeats exactly these notes-and-date steps inline, between the "5/0/0" and "3/2/0" counter checks. I don't want to call plantingFilledIn from the fill test, because it also fills in size and the person's hours, and the fill test asserts counters in between those steps.

So I'll move just the notes-and-date part into its own static helper in ActivityTest that takes the NewAtividadeConclusao. plantingFilledIn will call it and then go on with "Tamanho da Atividade" as before. The fill test will call it in place of its inline copy. The helper has to be static and visible to ActivityFillTest, which probably already gets click and dialogView the same way. Since the steps and values don't change, the existing assertions are the check: "3/2/0", description "Plantio feito", and at "5/3/2025" should all still pass.